In the return-goods fragment, the field holding the request date for the second date option is named as if it held tomorrow's date. It actually holds yesterday's date in yyyy-MM-dd form. The name misleads anyone reading the date-switching logic, and it needed a comment to explain it. The name should say what the value is, with no change in behaviour.

Today the date setup moves a GregorianCalendar back one day and formats that date twice. The MM月dd日 label goes into dataYesterday and the yyyy-MM-dd request date goes into dataTomorrowReq. An inline comment then explains that "tomorrow" really means yesterday, matching list position 1. In initData, an initSecondPosition of 1 sends dataTomorrowReq as the "date" parameter, and the Javadoc on initSecondPosition repeats the wrong name. Nothing computes a future date. The name is simply wrong, and a reader who trusts it will misread which day the second tab asks for.

I am renaming the field to dataYesterdayReq, which pairs it with its label dataYesterday. I am not keeping the old name and leaning on the comment, because the comment exists only to patch over the name. It goes away once the name is accurate. The new name goes in three places: the declaration, the assignment from requestFormat.format(yesterday), and the branch for initSecondPosition == 1 in initData. The Javadoc on initSecondPosition changes to match. The field is package-private, so I still need to search the project for any other reference to dataTomorrowReq. The values sent for positions 0, 1 and others stay the same. A test that fixes the clock should still see position 1 send the day before today, including across a month or year boundary.